This helper class no longer builds against the rest of the app and the libraries it uses. Several calls use short member names that do not exist on the dialog builder, the RecyclerView adapters or OkHttp's MultipartBody. The listener overrides no longer match their interfaces. The preference and advert fields are accessed by names that have changed. After a playlist is created, the new row is announced at the wrong position. I want the class to compile and behave as its comments describe. Other screens also need to send a user to the login screen the same way this class does.

Right now the class calls members whose names are unclear and match nothing real. The alert helper calls builder.f, b, j and o where it means to set the message, make the dialog non-cancelable, add the OK button and show it. The playlist dialog calls adapter.refresh() and playlistAdapter.o(...). All three multipart builders pass MultipartBody.l as the type. None of these resolve, so the file fails to build. The fix is to call the real APIs: setMessage, setCancelable(false), setPositiveButton, show, notifyDataSetChanged and MultipartBody.FORM. I'll reword the nearby comment so it names notifyDataSetChanged instead of refresh.

The listener interfaces have moved to non-null strings. ServerPlaylistListener, as FragmentServerPlaylist's override now shows, hands back ArrayList<out Any> instead of a typed list. onPlaylistLoaded takes four non-null strings. SuccessListener.onSuccess keeps its third argument nullable but makes the first two non-null. I'll update every override here to match exactly, both in the playlist dialog and in the empty click-tracking listener in showBannerAd. Otherwise they don't override anything. Because the server playlist list is now untyped, I have to narrow it before adding it to playlists. PaymentLogActivity uses filterIsInstance. Here I'll cast to ArrayList<ItemServerPlayList>, on the assumption that this loader only ever returns that type. That assumption probably deserves a look in LoadServerPlaylist.

The preference object and the advert model also changed. pref.token and pref.autologin are no longer assignable properties, so logout and saveLoginState need to call setToken(null) and setAutologin(isSuccess). ItemAdvertise exposes show, not showState. The sort comparator and the increment after display both move to show, and the comment says "show count". The rotation logic itself stays as it is: shuffle, then a stable sort so the least-shown ad comes first with random tie-breaks, then increment and write back to index 0.

There is one real behaviour bug beyond the build problems. After a playlist is created, a new item is appended to playlists and the adapter is told about an insertion at playlists.size. That index is one past the last item. The new row sits at playlists.size - 1, so that is the index to pass to notifyItemInserted. PaymentLogActivity has the same off-by-one for its loading placeholder, so I'm fixing the pattern consistently. In the create-playlist path, the list is refilled in place and then notifyDataSetChanged is called. That is still correct, because the adapter and the click callback share the same list object.

For the login requirement, the else-branch of the login/logout toggle currently builds the AuthActivity intent inline with the "from" extra set to "app". Features that need a signed-in user should open it the same way. I'll move those three lines into a public openLogin(ctx: Context) and have the toggle call it. Other callers then don't copy the extra and can't drift out of step with it. The logout branch is left as it is.

Tests should pin down a few things. Creating a playlist on the server path should notify an insert at the last index, not past it. showBannerAd should pick the ad with the lowest show count and increment it, so with counts 0, 0 and 1 one of the unseen ads comes next. openLogin should start AuthActivity with "from" equal to "app". The alert should be non-cancelable with one OK button. The multipart body should be built as form data both with and without the song image.